The logging helpers in com.dalteto.transport.utils are called Log1 and Log2. The names say nothing about how the two differ. Every fragment and activity that logs network responses uses them: the manager, leader, admin and customer fragments and the examine activity, among others. So a reader can't tell whether to reach for Log1 or Log2, or what each call will produce. The two helpers should have descriptive names, and every caller should use them, so that the logging code explains itself. Logging behaviour should stay the same.

Today ManagerFragment imports both Log1 and Log2 and uses them in different ways. It calls Log2.json(rsp) on response bodies read on the OkHttp callback thread and Log2.e for the "获取统计环形图失败！" failure. It calls Log1.i(TAG, ...) for the notification-count message. So Log1 takes a tag-based call, while Log2 pretty-prints JSON and logs without a tag. I'm renaming Log1 to LogUtils and Log2 to LoggerUtils. That fits the existing *Utils naming in the same package, such as CommonUtils, CoreUtils and DateUtils. The "Logger" in LoggerUtils probably hints at a Logger-style JSON printer behind Log2, but I should confirm that in the class itself.

This is a pure rename. Each call keeps its method (json, e, i), its arguments and its place in the callback. Bodies are still read before runOnUiThread, and every message string stays as it is. I'm not merging the two helpers into one. Their call shapes differ: one takes a tag and the other doesn't. Merging them would change behaviour, and the task is only about clearer names.

The rename has to reach every caller at once, or the build breaks. That means ExamineActivity, CustomerFragment, LeaderFragment, AdminFragment and any other file that imports Log1 or Log2. The helper class files need renaming too, and I need to search the project for any reflective or string-based references. No unit test is really needed. A full compile is the check that matters: after it, no reference to Log1 or Log2 should remain anywhere.